The athlete model exposes its display strings (height, formatted weight, positions, year and grade) as Java-style get-prefixed functions. That is out of step with the related models and event classes, which are moving to Kotlin properties. I want these values readable as properties, with the same output as today.

Today `AthleteModel` computes each display string in a function: `getHeight`, `getFormattedWeight`, `getPositions` and `getYearAndGrade`. Each builds its text with a `StringBuilder` and, in at least some of them, falls back to "--". I am turning each one into a read-only property with a custom getter and leaving the bodies alone, so the output stays the same. Because these are body properties and not constructor parameters, the data class's `equals` and `toString` do not change.

The weight is the awkward case. The constructor already has `weight`, the number, and its getter takes the JVM name `getWeight`. So the display text needs a different name. I am using `weight_2`, with a comment that explains why, to match what `AthleteRoster` does. I still need to check that no constructor parameter is already named `height`, `positions` or `yearAndGrade`.

Kotlin call sites have to change from function calls to property access. Any Java or data-binding users of `getFormattedWeight` will break, because that JVM name becomes `getWeight_2`. The other three keep their JVM getter names.

Tests should pin the current outputs. That includes "--" when the values are missing, and year "24" with grade "Senior" giving "2024 | Senior".